Several logger tests each repeat the same three steps to put a logger's panel on screen: create its GUI, make that GUI the element's visualizer, and configure it from the element. OnlineLoggerTest keeps its own private copy of these steps, and BlockLoggerTest and SimpleReportLoggerTest inline them. One BlockLogger test even skips the configure step. Every logger test should share one way of showing a panel the way the host does, so the tests stay consistent and cannot drift apart.

Right now BlockLoggerTest's resultsBecomeColouredRowsUntilCleared and SimpleReportLoggerTest's reporter each call createGuiInterface, cast the panel to Visualizer for setVisualizer, and then call configure. OnlineLoggerTest wraps the same sequence in a static show method that only accepts an OnlineLogger. BlockLoggerTest's clickedCellShowsItsTextUntilClosed does the first two steps but never calls configure, so that panel is set up differently from how the host shows it. The problem is duplication, and that duplication has already let one copy fall out of step.

I could make OnlineLoggerTest.show public and import it elsewhere. But it is typed to OnlineLogger, and the other tests would then depend on an unrelated test class. The shared SwingTestUtil already holds find and waitFor for these tests, so I'll move show there and type it on FlowLevelElement, because createGuiInterface and setVisualizer are both called on the element. I'll also update the class comment. Then I'll remove OnlineLoggerTest's private copy and have it use the static import, and drop the now-unused Visualizer imports from BlockLoggerTest and SimpleReportLoggerTest. OnlineLoggerTest's own Visualizer import probably goes unused too and needs a look.

The one change in behaviour is that clickedCellShowsItsTextUntilClosed now runs configure before it sends events. That is closer to the host, but I need to check that the test still finds a single JTable, sees one row, and shows and closes the cell text as before. The other tests should pass unchanged, since their setup sequence is the same.